The Topic model and its listener use names that say nothing about what they hold. Examples are getDepth for the collected flag, getAvatar for the question text, getPriority for answer status and onStart2 for next-page loading. They should be renamed to what they mean, so the code and tests read plainly.

Today the question model uses names that don't fit their use. Whether a question is collected is read through getDepth, and the question text comes from getAvatar. Other fields are just as bad: status is getPriority, the chosen answer is getPosition, the options are getImages, and the image URL is getPhoto. The list adapter already calls getAvatar to fill the row text, and this test compares the opened question's content_text against getAvatar too. Anyone reading the code has to remember the mapping. I'm renaming the accessors on Topic to their meaning: getCollected, getText, getStatus, getSelectedAnswer, getAnswers, getImageUrl and the score getters. The listener callback onStart2 becomes onNextPageLoaded.

This is a pure rename, so behaviour must not change. The tests get the same values with only the new names. In this test, clicking collect_btn must still leave getCollected at 1 and still report "favorite". Opening item 2 must still show getText in content_text. Every caller has to move together: QuestionListActivity, QuestionManager, QuestionCache and the other test classes. The cache's stored data probably needs a look to make sure old rows still map to the renamed fields.